The doorman worker does not compile against the current DoormanClient2. It calls a service-information fetch and reads `statusCode` and `body` from the result, but that result's fields are `httpResult` and `jsonObject`. The worker needs to build again so the service-information check keeps running as before.

In DoormanWorker I build a DoormanClient2 and call fetchServiceInformation with a HashMap of service names to ints. I then take the HTTP code into i8 and the JSON body into jSONObject, which becomes jsonString when it is not null. The client's ServiceInformationResult exposes `jsonObject` as a @JvmField and probably `httpResult` in the same way. It has no `statusCode` or `body`, so the field reads fail. The client also only offers requestServiceInfo, which takes a HashMap.

I could call requestServiceInfo directly from the worker. Instead I keep the worker's call name and give the client a thin fetchServiceInformation(Map) that copies the map and delegates to requestServiceInfo. It is declared to throw IOException and CcrPausedException, so the worker's existing try/catch probably still fits. In the worker, only the two field names change. The null check on jSONObject stays.

A test should confirm that the worker's i8 and jsonString come from httpResult and jsonObject. It should also confirm that a null jsonObject still takes the existing null path.